Screens across the app drive their loading overlays by passing raw numbers like 0, 2 and 4 to setStatus. Nobody reading the code can tell which number means loading, success or error without opening the loading widget, and a wrong digit would slip through unnoticed. The calls should say which state they mean, with no change to behaviour on screen.

Today the comment popup calls loadingLayout.setStatus(4) when its views are set up, setStatus(0) when comments load or a comment is posted, and setStatus(2) on a first-page failure before it sets the error text and the empty_comment image. Other fragments and activities use the same three numbers the same way, so the meaning is only implied by where each call sits: 4 means loading, 0 means success, 2 means error. I want each call to name its state through LoadingLayout's own status constants, Loading, Success and Error, instead of repeating the digits. I also need to confirm that those constants hold exactly 4, 0 and 2, or the overlays will quietly change.

This is a pure substitution with no new wrapper and no enum. The method still takes an int, so writing in the names changes only readability, and an enum would mean touching the widget's API for no gain. I will do the same replacement in every caller, including ClassicListActivity, the short-video fragments and ClassicLiveFragment, and search the project for any remaining literal setStatus calls. The surrounding ordering stays the same, such as setReloadButtonText before or after the status and the error text and image after Error. A test should check that each screen still shows the loading, content and error views at the same moments as before.